The auth test support can only supply collaborators that fail on any call. A log-out test needs collaborators that are outside its scope, such as settings and local data, to accept every call silently. The test still has to check which calls they received.

Right now the companion in AuthTestSupport offers `unused()`. It is a dynamic proxy that answers "unused" to toString and throws an AssertionError on any other call. That fits collaborators a flow must never touch. Log-out is different. AuthInteractor, and whatever sits behind it, will reach the settings gateway and probably other pieces, such as event sync, ticket counts and local data. Those pieces belong to other parts of the app. I don't want to stand up real implementations for each of them. I also don't want one hand-written stub class per interface.

So I'll add a second reified proxy factory next to `unused`. It accepts every method, appends the method name to a caller-supplied list, and returns nothing useful. One edge case matters: a primitive boolean return cannot be null, so it has to answer false there. Other primitive returns would still fail when unboxing null, and I'm leaving that alone until a test hits it. The log-out test in ProfileJobsTest can then pass `recording<ISettingsGateway>(swept)` and assert on `swept` to show the settings were actually cleared.